Opening some message threads crashes when a post body has neither a following script tag nor a "Posted" footer. Replies to short subjects such as "Hi" get no "Re: " prefix. Delete controls and quick-reply boxes still show in rendered threads. All three should behave correctly.

When the body end is found, the parser looks for "<script" after start. Failing that, it takes the index of the "Posted" font tag minus 21. If that tag is also missing, indexOf gives -1 and end becomes -22. Even when the tag is present, the offset can land before start. Either way substring throws. I'll fall back to temp.length() whenever end < start, so the rest of the document is kept rather than crashing.

returnSubject only adds "Re: " when the subject is longer than 3 characters. I'll test startsWith("re:") on the lowercased string, so the prefix still isn't doubled but short subjects get it too.

In jsoup, "a.control delete" and "div.quickReply message" are descendant selectors that match elements named delete or message. The intended targets are elements with both classes, so "a.control.delete" and "div.quickReply.message" are the right form.

Tests should cover a body with no terminator, a two-letter subject, and an existing "RE:" subject.